PoiEditHoursItemBindingImpl, like other binding classes in several modules, looks up its view id through a separately imported `R$id` type. That form is unclear and probably does not resolve against the module's resource class. It should use the standard resource id reference so the class compiles and still finds the week label.

Right now the static block fills sViewsWithIds with one entry. It maps `R$id.tv_poi_week` to slot 1 of the bindings array, and the root takes slot 0, so mapBindings asks for 2 slots. The only doubtful part is the reference itself. `com.huawei.maps.poi.R$id` is imported as if it were a top-level type. Ids are normally reached through the module's R class as its nested `id` class, so this import probably fails to resolve. I'll import `com.huawei.maps.poi.R` and write `R.id.tv_poi_week`. That keeps the same id, the same slot index and the same array size.

I won't try to make the `$` form work. It's simpler and more consistent to use the normal `R.id` form. The same pattern appears in other binding classes across the poi, auto, transportation, ugc, businessbase and dynamiccard modules. Each one must import its own module's R, not a shared one, and I should still search the rest of the project for leftover `R$id` imports. A test should check that the module compiles, and that inflating the layout puts the week label's view at slot 1 with the root at slot 0.